The background-task base class that PlayerDetailEditTask and its siblings extend has an unreadable name, g_2, and its two hooks are called a() and b(). Readers can't tell which hook runs off the main thread and which one receives the result. The class and its hooks should have self-describing names, so these tasks are easier to read and maintain.

PlayerDetailEditTask extends g_2 and overrides a() and b(Object). a() does the work: it returns FALSE for a null detail and otherwise decides whether a local draft exists. b() takes that Boolean and, when detail is not null, either opens the editor or fetches the server draft through DraftFetchCallback. The names say nothing about this split, so I am renaming the base class to IoTask and its hooks to doInBackground() and onResult(Object). That matches how the subclasses already use them. I am not adding a wrapper or an alias. A straight rename keeps a single vocabulary, and g_2 should probably not survive alongside the new name.

Every subclass and anonymous subclass has to move together, because a subclass whose @Override still names a or b will fail to compile. That covers DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the MaterialEdit tasks, PreviewScrollPositionTask and the anonymous one in PhotoEditFragment.saveMedia. Comments that mention a() or b(), such as the one in WriteCountTask, should be updated too. The bodies stay unchanged. A compile is the main check, plus one run through the edit flow to confirm the draft path and the fallback path still behave the same.